Rows in the "my submissions" list show wrong data after scrolling. A row with no name or no brief keeps the text of whatever row used that view before. A status the code doesn't recognise keeps the previous row's green, grey or red background. A status label that was hidden for an earlier row can stay hidden. A creation time that can't be parsed can crash the list instead of just leaving out the time. Each row should show only its own data, and a bad timestamp should never take the screen down.

This adapter reuses row views through a holder, but several fields are only written when the bean has a value. When `getName()` or `getBrief()` is empty, `mSortTv` and `mContentTv` keep whatever the recycled view last showed. The audit block colours `mStateTv` only for "已审核", "未审核" and "被打回". Any other non-empty status inherits the old background. The else branch for an empty audit probably hides `mStateTv`, and nothing makes it visible again when a later bean does have a status. The time block checks only that `getCreate_time()` is non-empty, then calls `converTime(...).longValue()`. If `converTime` returns null for an unparsable string, that throws.

The fix is to give every field an explicit value on every bind, since there is no separate reset step here. I clear `mSortTv` and `mContentTv` to empty strings in else branches. I set `mStateTv` visible inside the non-empty audit branch, and add a final else that makes the background transparent for unlisted statuses, unlike the "no color change" the comment describes. For the time, I call `converTime` once into a nullable `Long` and branch on that instead of on string emptiness. An empty or unparsable time then falls into the existing else, which probably hides `mTimeTv`; I still need to confirm that. The status trim-matching and the "today vs earlier" formatting stay as they are.

A test should bind a fully populated bean, then an empty-name/empty-brief/empty-audit bean, then an unknown-status bean to the same view. It should assert that the text clears, the visibility toggles back, and the background becomes transparent. A separate case should bind a bean whose create time `converTime` rejects, and assert there is no exception and the time view is not shown.